The main screen's tab selection is driven by MainActivity.SHOW_STATE, but screens set and compare it with bare numbers (0 for dynamic, 1 for choose, 2 for home, 3 for shelf, 4 for the "me" tab). Nobody can tell which tab a number means without looking it up, and a wrong number goes unnoticed. Each tab's value should be referred to by a readable name, with behaviour unchanged.

In this fragment, the complete-info prompt and the certificate prompt only appear when MainActivity.SHOW_STATE equals 4. Judging from how other screens use it, 4 means the "me" tab. At most one prompt shows per call. The certificate branch is only reached when the complete-info condition fails, and each branch clears its own AppActivityConst flag before showing. None of that logic needs to change. I only replace the literal 4 with a named value that says which tab it is. The cause is simply magic numbers spread across many screens: MorePopWindow, TabIndexFragment, TabShelfFragment, WebTotalActivity, SettingActivity and others assign 0 to 4 directly.

I'd rather add constants on MainActivity itself (SHOW_DYNAMIC, SHOW_CHOOSE, SHOW_HOME, SHOW_SHELF, SHOW_ME) than build an enum. SHOW_STATE is a plain static int that many callers assign, so constants keep every comparison and assignment intact with no type change. The constants must hold exactly the old values, 0 through 4. If they don't, MainActivity's tab switching, which probably still switches on these ints and needs a check, would drift. Every assignment and comparison site has to be updated together, including TabMineFragment's matching showDialog. A test should pin each constant to its old number and confirm the prompt still appears only when SHOW_STATE is SHOW_ME.